The section divider comments in NumberAuthPlugin number each section as a stage ("阶段1" through "阶段5"). The sections are not a strict sequence a caller must follow, so the numbering misleads readers and goes stale whenever sections are added or reordered. The dividers should keep only their descriptive titles.

NumberAuthPlugin splits its methods into sections with banner comments such as "阶段1：SDK 初始化", "阶段2：环境检测", "阶段3：加速预取号", "阶段4：拉起授权页" and "阶段5：取消登录". The stage prefix suggests a fixed order. Canceling login, for example, is not really a fifth step after the auth page. Helper code such as the dp conversion sits between stage 4 and stage 5, which blurs the numbering further. Each title already describes its section well on its own.

I'll drop only the "阶段N：" prefix and keep the "====" framing and the title text, so the file's visual structure stays the same. I won't renumber or add new sections, because that would bring back the same maintenance burden. This touches only comments, so the plugin's behaviour, including the hasResolved guard and the PluginCall handling, stays unchanged. No test is needed beyond confirming the file still compiles. I should probably grep other docs for references to "阶段" numbering to keep them consistent.